What's New never shows for a driver who has not yet skipped the current app version. It should open over the home and list the messages of the remote config's What's New entry, using the bundled remote config defaults until a fetch arrives. The home test suite should cover this ("Job 24"). Today the entry is empty before a fetch, and the home's launch tries to open the route from the wrong navigator.

Today AppConfig builds its FirebaseRemoteConfig over two empty ConfigCacheClients and starts whatsNew at null. Before a fetch, nothing reads res/xml/remote_config_defaults.xml, so there is nothing to list. I'll have AppConfig take a Context from the Koin definition. It will parse the defaults XML into a JSONObject of key/value pairs, seed the defaults cache with a completed ConfigContainer, and decode whatsNew from remoteConfig.getString("WhatsNew") at construction. HomeMainScreen's LaunchedEffect currently opens "whatsNewScreen" through deliveryViewModel, but that route lives in the root graph. HomeRouteContent will pass secondNavigator into HomeMainScreen as mainNavigator, so the launch and back navigation work from the root host.

On the test side, AppScreen.open seeds the skip version before the first open by running CatalogSyncer.collectCatalog on a background thread, so other tests don't see What's New. Writes to DataStore can wait on the main looper, so a helper runs the block on IO and idles the looper until it completes. The new test signs in, clears whatsNewSkipVersionKey, reopens the home, and checks for the title string and both placeholder messages.